Free events show no cities on the event detail venue page, so a user cannot choose a city or see its dates for a free event the way they can for a ticketed one. Free events should offer their cities and each city's dates, so they can be booked.

When the parser handles a free event, it builds a list of cities, `freeEventCityList`, but never attaches it to the `DataFreeEvent` before `addFreeEvent` stores it. `DataFreeEvent` has no field for cities at all. `ActivityEventDetail` makes up for this by converting the free event into a `DataEvent` and setting an empty city list, so the city and date spinners have nothing to show. I'll add an `eventCitiesList` of `DataEventCity` to `DataFreeEvent` and set it in the parser. The activity should then read the stored free event's cities instead of creating an empty list. Storing the cities at parse time keeps the free event self-contained, the same as a ticketed event, rather than rebuilding them in the activity.

A test should open the first free event and go to the venue page. It should pick "Islamabad" and check that the date spinner holds four entries: the prompt plus the fair's three days. The `DataFreeEvent` class comment also needs updating, since cities are not strings. While I'm in the parser, the comment on the second "prices" pass is wrong. It says a ticket missing "price" or "price_type" aborts the parse, but `WebJsonObject.getString` returns null there, so the parse carries on. I'll correct that comment too.